The data binding classes look up their layouts through `AppResources.LayoutIds` instead of the standard generated `R.layout` class. This should be made consistent across the binding classes. Every inflate helper should resolve its layout through the app's `R` class, so bindings follow normal Android resource conventions and match the rest of the project.

Right now `FilterOptionBinding2.inflateWithComponent` passes `AppResources.LayoutIds.item_filter_option` to `ViewDataBinding.inflateInternal` and casts the result to `FilterOptionBinding2`. Many sibling bindings in `kr.co.talvorix.databinding` do the same thing with their own layouts, such as `ListBinding`, `ChipBinding`, `LabelItemBinding` and `ImageListBinding`. The layout IDs live in a custom `AppResources` holder rather than in the generated `R.layout`. I want every binding to point at `R.layout` so there is a single source of resource IDs.

The least intrusive fix is to swap the `AppResources` import for `kr.co.talvorix.R` and change each reference to `R.layout.<name>`. The layout names, the cast and the `inflateInternal` arguments all stay as they are. I'm not going to add a wrapper or alias, because that would just move the indirection somewhere else. I still need to check two things: that every name exists in `R.layout`, including camel-case ones like `textItem` and `plainLayout`, and whether anything else still uses `AppResources.LayoutIds`. A test should inflate each binding and confirm that it produces the expected binding type without a `ClassCastException`.